The contact screen breaks after you leave it and come back. When its view is destroyed, the fragment shuts down its whole lifecycle scope for good, while the countdown keeps running. On return, ticks and the finish step never update the screen, and the timer is not restarted. The countdown should stop with the view and resume properly each time the screen is shown.

Right now `onDestroyView` cancels `coroutine` and then calls `lifecycleScope.cancel()`. The fragment's `lifecycleScope` belongs to the fragment instance, not to the view. A fragment kept on the back stack keeps that scope when its view is rebuilt. Once cancelled, every later `launchWhenResumed` from `onTick` or `onFinish` is dead, so the rebuilt view never sees a tick. The `CountDownTimer` is also never stopped. It keeps firing in the background, and `timerRunning` stays true, so the `startTimer` call that `onViewCreated` makes on return probably does nothing. I'll call `pauseTimer()` in `onDestroyView`, which I expect cancels the timer and clears the flag; that still needs a look. Then `lifecycleScope.coroutineContext.cancelChildren()` drops pending jobs but leaves the scope open.

I'll also set `timerRunning = true` before `start()` rather than after. When `timeLeft` is 0, `start()` can run `onFinish` right away. If the finish path clears the flag, setting it afterwards would leave it wrongly stuck at true. The same fix applies in the sibling fragments. A test should go away and back: ticks resume, only one timer runs, and the zero-time case still lets a later start happen.